Several network calls in this Bluetooth laundry-machine screen still go through an old wrapper's `post` method: the key exchange, the machine authentication, log upload and the machine info lookup. The rest of the app is moving off that wrapper and onto the AQuery library's own request API, so this screen has to follow. Otherwise it becomes the one place that still depends on the wrapper, and it may stop building once the wrapper goes. The endpoints, parameters and response handling must not change.

This fragment sends four requests through `HttpHelper.post`. They go to `decryption3` (with uid, the hex of the device data and `st`), `decryption1`, `logspcm` and `washsnone`. Each one passes a params map, `JSONObject.class` and a response handler: `MachineAuthResponseHandler`, `KeyExchangeResponseHandler`, `EmptyResponseHandler` and `MachineInfoResponse`. In the other files that change alongside this one, `helper.ViewWrapper` imports give way to `com.androidquery.AQuery`. Calls to `post` and `request` become `ajax`. The fluent view calls `findView`/`setText`/`show`/`hide` become `id`/`text`/`visible`/`gone`. So the wrapper's renamed methods are going away, and `HttpHelper` here is probably an AQuery-typed reference. I still need to check how it is declared.

I could keep a thin `post` shim that forwards to `ajax`, but that keeps alive the layer the other files are dropping. Calling `ajax` directly with the same four arguments is simpler. AQuery's `ajax(url, params, type, callback)` should send the map as a POST body when params are given, so the server sees the same request. That assumption needs checking rather than trusting it. I am leaving the URLs, params and handlers exactly as they are.

There are a few edge cases. Each handler class has to match what `ajax` expects as its callback type, probably an AjaxCallback of `JSONObject`. Some maps may be typed `Map<String, String>` and others `Map<String, Object>`, so I need to confirm both compile against the overload. Any remaining `post`, `request` or wrapper view calls elsewhere in this file have to be converted too. A test should pin down that each of the four endpoints still receives the same parameters as a POST. It should also check that the matching handler still fires with the parsed `JSONObject`, including for the fire-and-forget `logspcm` upload.